When the IM login is given a wrong token, the caller never hears back. The callback stays silent, so screens and background tasks waiting on it hang. A failed login should answer false, and no user should be logged in.

Today a login with a bad token leaves `TIMManager`'s login user empty, which is correct. But `loginTencentIMService` in `IMControllerUtil` probably drops the callback on the failure path, because the existing test `wrongTokenDoesNotLogIn` asserts that no results arrive at all. Anything built on top of it, like `LoginHuanXinTask`, then waits forever instead of learning that the login failed. The fix I want is to report the failure through the same callback with false, rather than adding a separate error channel. That way callers already holding a `Got<Boolean>` need no changes.

The edge case is answering exactly once. `IMControllerUtilTest` should expect one result, false, and the login user should stay "". In `BackgroundTasksTest` I'll add a task-level test: after `TIMManager.getInstance().reset()`, seed user "5" with token "t5", run `LoginHuanXinTask` with "bad", then assert `await` yields false and the login user stays "".